The model classes for the nebula wallpaper use a three-component vector type whose name and members say nothing. Positions and colours are read as `.a`, `.b` and `.c`, and values are set through a bare `a(...)` call. In the HSV-to-RGB conversion it is hard to tell which component is red, green or blue, and the type is easy to confuse with the two-component `a_2` next to it.

I want the vector type and its components to have clear names across the nebula, star and particle-field code. Positions, colours and sharing semantics must behave exactly as they do now.

Today `Nebula` stores its position in a `b_2`, and each `NebulaPlane` holds its own `b_2` position. `getColor` returns a `b_2` built by `hsv2rgb`, whose fields `a`, `b` and `c` stand for red, green and blue. `setColor` copies those three fields into slots 0–2, 4–6, 8–10 and 12–14 of `colorMatrix` and writes 1.0 into every fourth slot. The grey branch in `hsv2rgb` fills all three channels through the method `a(v, v, v)`. The `Nebula` constructor copies `a`, `b` and `c` out of the argument one by one, and then builds a new `b_2(0, 0, z)` for each plane. None of these names tell a reader that they are x/y/z or r/g/b. `b_2` also sits right beside `a_2`, which is used for `textureOffset`.

The fix is to rename the type to something that says it is a 3-vector. Its fields become `x`, `y` and `z`, and the three-argument setter becomes `set`. I prefer a straight rename to the alternatives. Adding named getters or a subclass would leave two names for the same thing. Comments at each use would drift out of date. A rename is mechanical and easy to check, and it cannot change behaviour. I am keeping `a_2` as it is for now, so `textureOffset` and its import do not change here. Colours will go through `x`, `y` and `z` as r, g and b. A separate colour type would be tidier, but it is a larger change than I need now.

Sharing semantics must stay exactly as they are. Each of them is documented, and callers probably depend on them:
- The `NebulaPlane` constructor and `setPosition` keep the object they are given, so later edits move the plane.
- The `Nebula` constructor copies the fields, so the caller's vector stays independent.
- `getPosition` and `getNebulaPosition` return the live object.

In `hsv2rgb`, case 6 must keep falling through to case 0, because a hue of exactly 1.0 scales to 6. Every channel assignment must land on the same axis it used before: `a` becomes `x`, `b` becomes `y`, `c` becomes `z`, with no reordering.

Other files depend on this type, so they change with it:
- `Star` keeps and returns its position and colour objects.
- `ParticlesField` copies star positions and colours into its float buffers.
- `NebulaRenderer` gets the same treatment for its mesh classes, which become a mesh, mesh data with `vertexCount` and `attributes`, and a vertex attribute.
- The controllers and anything else that reads `.a`/`.b`/`.c` on these vectors, or calls `a(...)` on them, still need a look.

The compiler will flag any use I miss. The exception is a different class that has its own `a`/`b`/`c` members, so I should check those by hand.

A rename needs tests that read positions through the new field name and confirm the motion rules still hold. One test uses the `NebulaController` at flying speed 5 with colour cycling off. After an update of 0.5, the nearest nebula should be at z 2.5 and still last in the list. After a further update of 2.6 it passes 15, moves back by 90 to 15.5 − 90, and becomes first in the list. The others then sit at −44.5 and −14.5, and the moved nebula's plane colours change. A second test covers hue cycling from 0.99 at speed 0.02: two updates of 0.5 should give 0.0 and then 0.01. A third covers the `StarsController`: after an update of 7.2, the first field should be at 180 − 1050, and the other two at −170 and −520. The last covers the `GameHandler`: an update of 1.0 second is skipped, leaving the nearest nebula at z 0, and a following update of 0.5 moves it to 2.5.